The JSON array type in io.evdezo.ast.json is named JsonArray2. That name breaks the pattern its sibling EvdezoJsonObject sets, and it tells a reader nothing about what the "2" means. Anyone moving between object and array code in the experience sync, experience prefs and event aggregation paths has to remember two naming schemes for one library. The array type should carry the same project prefix as the object type, EvdezoJsonArray, everywhere it is used. Behaviour, stored data and the sync protocol must stay exactly as they are.

At the moment, every place that handles a JSON array uses JsonArray2. That includes the saved request read in hasChanges-style comparisons, the dynamicVars parameter of the synchronized getExperience, and the filters variable in the decrypted response path. Objects meanwhile use EvdezoJsonObject. The mismatch has no reason a reader can see. JsonArray2 suggests a second version of something, which is unclear and invites confusion. I want the pair to read as one family, so the array type becomes EvdezoJsonArray. This is a pure rename. The class keeps its constructors, put, length, optJsonObject and the string-parsing constructor that throws JsonException. The type is only ever named, never reimplemented.

I could keep JsonArray2 and add an alias subclass, but Java has no type aliases. A subclass would split instanceof checks and casts like the ones in AggregatingTracker, where map values are cast back to the array type. A full rename across all callers is cleaner. It touches ExperienceSyncHandler's import, local types and the public getExperience signature. It also touches ExperienceManager's parsing of experiences_list, context_prop_list and sel, ExperiencePrefs' readJsonArray and readJsonArrayFromPrefs, and AggregatingTracker's toJsonArray override, which must match its JsonDataHandler parent. The base class and any other files still need a look so nothing keeps the old name.

Because getExperience is public, external callers that pass a JsonArray2 will fail to compile, so the rename is source-breaking for them. The serialized form in SharedPreferences is plain JSON text, so previously saved requests should still parse. A test should confirm that a saved request round-trips through ExperiencePrefs, and that AggregatingTracker still groups app events into arrays after the cast.